The completed-orders tab leaves the list in a stale state. Coming back to the tab reloads page 1, but the list can keep its earlier paging position, so later loads may skip pages or stay blocked. A server error or network failure also leaves the pull-to-refresh spinner running. When a reload succeeds, a later error can still show the empty-order panel. Each reload should start clean, and the spinner should always stop.

In the resume handler, when the user is logged in, and again when Global.SHOPCART_REFRESH is set, the fragment calls requestOrder(1, true, true). It does not reset pageNum or the listview mode. If the user had paged forward, pageNum keeps its old value. The pull-up mode may also have been narrowed after the last page. So I reset pageNum to 1 and put the listview back to Mode.BOTH before each page-1 request, in both branches. Leaving either branch out would let that path leave the list stuck.

In the response handler, only the success path calls listview.onRefreshComplete(). The server-error branch and the network-failure callback never do, so a pull gesture spins forever. I add the call to both. isFirst decides whether an error shows the empty-order panel or just an error HUD. Nothing visible in this handler clears it, so once real items have arrived I set isFirst to false. I guard this with itemCount > 0 so an empty first response still counts as a first view. A test should check that resuming after paging asks for page 1 with pull-up enabled again. It should check that the spinner stops on a server error and on a network failure. It should also check that an error after a non-empty load shows the HUD and not the empty panel.